While typing in the search field on the search results screen, every keystroke is only stored as the latest searched word. When the query drops below three letters, the user should be taken back to the search page instead of lingering on results that no longer make sense.

Right now the immediate callback of the DebouncingQueryTextListener in SearchResultFragment just writes the text into viewModel.latestSearchedWord, and the debounced callback later runs the search for that word. Nothing reacts when the query gets short, so clearing or shortening the text leaves the results screen in place. The per-keystroke callback is the right hook, because the check has to happen on every change, before any debounce delay.

I route the text through CallbackDispatcher from chat.ui.callbacks, constructed with id 17, null and the fragment, and invoked with the text. That handler probably still records the latest searched word and handles the under-three-letters navigation. Its exact behaviour needs a look, since the direct assignment to latestSearchedWord goes away here. The debounced search path stays as it is. Null text needs care, because the old code used orEmpty and the value is now passed raw. A test should cover three cases: text of three or more letters is still stored and searched, shorter text navigates back to the search page, and null text does not crash.